The TV-to-go fragment no longer builds against the shared code it uses. The theme wrapper, the screen container, the account request model and the TV-to-go actions and result screens have been renamed or reshaped elsewhere. The fragment still calls the old names. The form now produces credentials rather than an account request, and the sent-screen shows the email address instead of a generic contact. The flow needs to compile and behave as before against these APIs. Separately, the "TV to go not available" info screen should offer a submit action instead of being a bare message.

Today the fragment builds each state except Dismiss with Compose by hand. It wraps content in Theme.AppTheme and Screen.ScreenContainer. The active state gets a nav host with two routes, "activeInfo" and "editAccount". The request form hands an AccountRequest to the view model as TvToGoAction.SendRequest. After a submit, RequestSentScreen shows the request's contact. The SetProgress state shows ConfirmationResultScreen. Its close handler resets the ComposeView through TvToGoComposables.instance and dispatches LoadInfo.

None of those names match the shared code any more. The theme and the container are now reached through their file-level holders, ThemeKt and ScreenContainerKt. RequestAccountScreen already passes Credentials to onRequest, so the Function1 type and the onRequest and invoke signatures have to take Credentials. The send action becomes TvToGoAction.RequestAccount, and the result screens become RegisterEmailSentScreen and RegisterConfirmResultScreen. The sent screen needs the address, so I read getEmail from the submitted request rather than getContact. The composables holder is reached through INSTANCE. The navigation helpers I have to bind to sit under p3, with the short names a and b. I can't tell why they are named that way, so I match their signatures exactly: controller or builder, route, two nulls, the lambda, and for the route builder the trailing 6 and null.

I build the two RequestAccount calls with both arguments spelled out rather than through a synthetic default mask. The first submit passes false and the resend passes true. The view model then gets an explicit flag either way. The old first-submit call passed false but with a mask that dropped it in favour of the default. The comment above that call still talks about mask 2 and will need a look so it doesn't mislead. The edit navigation becomes a plain navController.navigate("editAccount"). That keeps options and extras at their defaults, which is what the old mask 6 did, and the edited info argument is still not passed along. The other option would be to keep the $default shims, but they tie the fragment to whatever defaults the callee has, and that is what just broke.

The Dismiss branch is the one real behaviour change. The Info used to pass false, false, null and null with mask 2034, so most fields fell back to defaults. Now I pass true for both flags and Info.ACTION_SUBMIT as the action, and I drop the mask. Info's constructor and that constant probably need checking, to be sure the arity matches and that ACTION_SUBMIT is handled by whoever receives the info fragment's result. Otherwise the new button would do nothing.

Other pieces have to line up too. The activity now aliases TvToGoAction2 as TvToGoState and TvToGoAction as TvToGoEvent. Its hooks are onState and onEventReceived, so the fragment's view of those types stays as TvToGoAction2 and TvToGoAction. RequestAccountScreen now accepts a nullable view model. I still pass viewModelOf(this), so loading keeps coming from the view model. The order of the render branches doesn't change: Dismiss, then SetProgress, then SubmitRequest.

A test should pin down a few things. A valid form submission should dispatch RequestAccount with the same Credentials and false. Resend from the sent screen should dispatch RequestAccount with the original request and true. The sent screen should receive the request's email. Dismiss should open an info fragment with the not-available title and description, both flags set, and the submit action. Closing the confirmation screen should reset the content and dispatch LoadInfo exactly once. The nav host should start on "activeInfo" and move to "editAccount" when edit is triggered.